Exporting from an offline bench page should work end to end. The page's output should be staged as a cache file, copied to the document the user picks, and removed if the pick is cancelled. The export flow needs tests that match how it now runs.

Today SuspendTaskTest has benchExportIsWrittenAndDeleted. It builds a SuspendTask of kind 17 around an ExportBlob of three bytes and checks the returned name points to a file under cacheDir/bench-exports with those bytes. It then runs kind 16 with that name and asserts the file is gone. Kind 17 is moving to take an ExportPayload instead of an ExportBlob, so this test no longer fits. ExportResultHandler is also changing: it will treat pendingExport as a staged file name. On an OK result with a target, it copies through SuspendLambdaTask kind 15 and raises exportFailed if that returns false. Otherwise, including a cancel or a missing target, it deletes through SuspendTask kind 16.

Rather than re-typing the unit test, I'm moving coverage to ToolsExportTest. That test drives the HomeActivity doc page and posts messages through the BravoniaExport web message listener, which exercises staging, copy and cleanup together. Once the test goes, the File and assertNotNull imports are unused, so they go too. The new test should pin down several things: after a finished message the staged file exists with the right bytes, it is copied on save, it is deleted on cancel, and a failed copy sets exportFailed.